Several private members in the settings activity, and in sibling activities, have misspelled names: a TextView field called checK, a navigation helper called jumpAdavance, and two byte-frame builders whose names spell "qian" as "qina". These typos make the code harder to search and read, and the same helpers are spelled inconsistently across screens. The wanted outcome is a pure rename. The names should read correctly and match across the activities, and runtime behaviour, including the bytes written to the device and the navigation flow, must stay exactly the same.

SetActivity holds a TextView field named checK. It is bound to R.id.check in the view lookup and given a click listener that builds an Intent. The close button's listener calls a private method jumpAdavance. That method calls activity.finish() and then goes on to start the next activity. Two listeners send frames built by saveCarqinahouCombineByteData and saveCarqinaCombineByteData. Both run through writeDataToCharacteristic, either with high and low set to "0x00" or after sendData(mstring). The second builder carries the comment about saving the front-overhang length, and "qian" is clearly the intended pinyin. Nothing is functionally wrong here. The names are simply misspelled, and that hurts grep-ability and consistency.

I'm doing this as a mechanical rename to check, jumpAdvance, saveCarqianhouCombineByteData and saveCarqianCombineByteData. I'm not taking the chance to fold the duplicated builders into a shared helper, even though CarTypeActivity has near-identical copies of the two frame builders and several activities repeat jumpAdavance. A merge would change structure and risk subtle differences in the frames. For example, SetActivity casts each byte explicitly and CarTypeActivity assigns literals directly. That is a separate job. A rename keeps the method bodies byte-for-byte the same, so the frame layout with its 0x68 header, the sub-command values the comments mention, and the folded constants all stay untouched.

Everything is private, so each rename stays inside its own file. Still, the same misspellings show up in CarTypeActivity, CarmodelActivity, ViewActivity, ShadowActivity, HandMoveActivity, newCarmodelActivity, NewHandMoveActivity and ContrlTriangleActivity, and I want the whole set consistent. That includes a comment in ContrlTriangleActivity that names jumpAdavance. While I'm in those files I'll fix a few more clear typos in the same spirit: showSquarPopWindow, showTrianglepointPopWindow, and gettTileByteData in SetTileActivity. I'll leave the class name ContrlTriangleActivity and resource IDs alone, because renaming those touches the manifest and layouts.

There are edge cases to watch. The new field name check must not collide with any existing local or member called check in SetActivity, so that still needs a look before I rely on it. R.id.check is the resource ID and does not change. Every call site of each private method has to be updated in the same file, or the build fails. That failure helps here, because it catches anything I miss. I'll also search for string or reflective references to these names. None should exist for private methods, but it is worth a quick grep.

On testing, the behaviour to pin down is that output is unchanged. A unit test should call the two frame builders with fixed inputs such as "0x00"/"0x00" and assert the exact 8-byte arrays. Ideally it compares against the values produced before the rename. Beyond that, a compile plus a manual tap-through of the close and check buttons on each affected screen confirms that navigation still reaches AdvanceActivity.